The home header pager leaks views: every page it creates is kept in an internal list and never released. When a page is destroyed, the view taken off the pager can be a different one from the page going away. Pages should be torn down correctly and memory should stop growing as the user swipes.

In HomeHeaderPagerAdapter, instantiateItem builds a view, appends it to viewlist and adds it to the ViewPager. destroyItem ignores the object it is handed. Instead it looks up viewlist.get(position % data.size()) and removes that view from the pager. Nothing is ever removed from viewlist, so the list only grows. Because the list is in creation order, that index often points at some other page. The wrong view gets detached while the destroyed page's view can stay attached.

The fix is to use the object the pager passes to destroyItem, which is the view that instantiateItem returned for that page. I remove it from the pager with removeView((View) view), then take it out of viewlist so the list only holds live pages. This also makes the modulo lookup and the size guard unnecessary. I should check whether anything else reads viewlist by index and now needs adjusting. A test should swipe through many pages and confirm that viewlist stays small and that destroyItem detaches exactly the page being destroyed.